The settings screen binding's constructor has parameter names and a doc comment that don't match the views the settings layout actually passes in. For example, the LinearLayout argument is called containerForToolbar even though it is probably the forget-password button, and the TextView kept as titleText appears to be the "active" label. Anyone reading or wiring this binding can easily confuse which view is which. Rename the parameters and fix the comment so they describe the real views. Argument order and runtime behaviour must stay exactly as they are.

The constructor takes the root view and then fifteen views. Six of them are stored: arrowImage, the LinearLayout in settingsContainer, the SwitchCompat in toggleCompat, two SwitchMaterial views in toggleFirst and toggleSecond, and one TextView in titleText. The rest are accepted and discarded. The parameter names are placeholders or simply wrong: imgOne through imgFourth, switchAboutUs, tvContactUs, tvPrivacyPolicy, tvThird and tvFourth. The LinearLayout is named containerForToolbar, while the RelativeLayout, which is probably the real toolbar container, is named containerForToggles. The inline comments explaining the mismatched assignments only exist to make up for those names.

I will rename every parameter to match the view it receives: btnForgetPassword, containerForToolbar for the RelativeLayout, imgForgetPassword, imgLanguage, imgNotification, imgNotificationTwo, swLanguage, swReceiveNotification, swSoundNotification, tvActivateNotificationSound, tvActivateNotifications, tvActive, tvForgetPassword and tvLanguage. I will update the doc comment to list the unstored ones and drop the inline comments, since the names now speak for themselves. The types and positions stay identical, so each field still gets the same argument it got before. I am deliberately leaving the field names (settingsContainer, toggleCompat, toggleFirst, toggleSecond, titleText) alone. Other code probably reads those fields, and renaming them would spread well beyond this file. That would be a separate step.

Callers pass arguments by position, so they should be unaffected. The subclass that invokes this constructor still needs a look to confirm the order matches. A test should build the binding with fifteen distinct mock views and assert that each stored field holds the view from the expected position, especially settingsContainer and titleText.